The click listener and several sibling classes still call null-check helpers from kotlin.jvm.internal.Intrinsics directly. We want these checks to go through the project's own helpers in H5.i, so the code no longer relies on that Kotlin internal class, and null-check behaviour stays the same.

Today ActionClickListener imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the fragment in both branches, and checkNotNullExpressionValue on the result of fragment.m(R.string.auth). Kind 0 finishes the hosting activity through L(). Every other kind builds a PinViewState from the auth string. The same pattern shows up in RegisterFinalHandler, BaseBindingFragment and AuthenticationCallback, so I am doing one sweep across all of them rather than a local fix in each. The replacement is H5.i: e for parameters, d for expression values, b for a plain check, and j for the uninitialized-property throw.

One detail I have to get right: the H5.i helpers take the message string first and the value second, which is the opposite of Intrinsics. I will swap every call carefully and then drop the unused import. A test should confirm that a null fragment still throws, that kind 0 still finishes the activity, and that the PIN state is still built with the auth text.